The launcher lists only three sections today: one audio playlist screen (Audio294712), the website screen and the market screen. The other playlist screens, from Audio294713 through Audio295063, are in the app but cannot be reached from the start screen, so a user has no way to open them. Every playlist screen should appear in the launcher under its own title, with the website and market entries still at the end, and tapping any entry should open that screen.

LauncherActivity keeps two parallel static arrays. SECTIONS holds the activity classes, and TITLES holds the string resources shown for them. Right now each array has three entries: Audio294712, Website493964 and Market240272. The list presumably maps a tapped position to SECTIONS at that index and its label to TITLES at the same index, so the two arrays have to stay the same length and in the same order. I want to add the 24 other playlist screens right after Audio294712 and leave Website493964 and Market240272 last.

I could build the list by reflection or from the manifest. The code has no such mechanism, though, and the tests look classes up in SECTIONS by simple name. So I'll keep the explicit arrays and extend both of them in the same order. I'll write TITLES one entry per line so that a mismatch between the two arrays is easy to spot. Each new screen needs an `_activity_title` string resource. I still need to check that those exist, and that every screen is declared in the manifest.

The playlist screen tests now run with a parameter for each of the 25 screens. The shared ScreenTestBase finds a screen's position in LauncherActivity.SECTIONS by matching getSimpleName. It then checks that the adapter item at that position equals the screen's title string. That check is what guards the ordering between the two arrays. Because the base uses position -1 when a screen is missing, every screen has to appear in SECTIONS.